The gallery content screens are full of casts that the compiler and lint flag as redundant. Casts sit on every `findViewById` result, on the weak references read from the pager adapter's fragment map, and even on `(int)` around resource IDs that are already ints. The `LinearLayout` import in the content activity is now only used by one of those casts. The noise hides real warnings and makes the pager and menu code harder to read. I want these redundant casts gone from the gallery screens, with no change at all to runtime behaviour.

Right now `onCreate` assigns the pager with an explicit `(PhotoViewPager)` cast. It passes `(LinearLayout) findViewById(R.id.contentAdLayout)` straight into `AdLoader.loadAd`. The adapter's `instantiateItem` and `destroyItem`, and the caption loop in `onOptionsItemSelected`, all cast `fragmentCache.get(...)` to `WeakReference`. The menu code wraps `R.string.options_menu_share`, `R.drawable.ic_share_black_24dp` and the context menu strings in `(int)` casts. None of these casts changes the type the compiler already sees, so lint reports every one of them.

The cause is the same in each case. `findViewById` is generic, so its return type comes from the assignment target or the parameter it feeds. The cache lookups already return a `WeakReference`, so casting to `WeakReference` adds nothing. The resource constants are `int` fields, so `(int)` is a no-op. Once the `LinearLayout` cast goes, the `android.widget.LinearLayout` import in this file has no other use here, so it goes too. The sibling gallery activities and their content screens carry the same pattern, and I am clearing them in the same pass so the project is consistent.

I am only dropping the casts, not reworking the surrounding code. Giving the cache lookups a typed local such as `WeakReference<Fragment>` would also let me drop the `(Fragment) weakReference.get()` cast. That widens the change, though, and I want this to be purely mechanical. So the raw `WeakReference` local stays, along with the `(Fragment)` and `(PhotoViewerFragment)` casts that still do real work. I am also deliberately not touching the duplicated `shareItem != null` check or the `setShowAsAction` calls. Neither is a cast, and this pass touches only casts.

Passing `findViewById(...)` directly into `AdLoader.loadAd` leans on target typing from the parameter. That works only if the overload chosen for a given argument count has a `View`-subtype second parameter and the call stays unambiguous. This activity calls the three-argument form, while the grid activities call a two-argument form. I still need to check `AdLoader` for overloads that would make either call ambiguous or resolve differently. The one runtime nuance is that the checked cast to `PhotoViewPager` or `LinearLayout` still happens, just implicitly at the assignment or call. A layout that holds the wrong view type would fail with the same `ClassCastException` as before.

Beyond this file, the same cleanup applies to the other gallery content activities and the two grid activities. There the `RecyclerView` and thumbnail `ImageView` lookups lose their casts in the same way. In those files other than Gallery84034_Content, `LinearLayout` is still used for typed locals or `LinearLayout.LayoutParams`, so their imports have to stay. I should only delete an import where nothing else in the file uses it.

There is almost nothing new for tests to assert, since behaviour must be identical. The real check is that the project compiles with these redundant-cast warnings gone and with no new unchecked or ambiguity errors. A smoke test should then open a content screen and confirm a few things. The pager should show the starting item with its page margin, and the ad container should load. The share action should appear with its icon and label. The long-press context menu should show its title and the wallpaper and share entries when those features are enabled. Toggling captions should still update the off-screen fragments cached in the adapter.